The click listener classes used by the insurance item adapter have names that say nothing true about what they do. DeleteClickListener shows an item's tip, DetailClickListener opens the date picker, ModeOne and ModeTwo pick image slots, TabThree opens the licence photo choice, and Reload and Refresh carry the same description. Anyone reading the row-binding code has to open each class to learn what a tap on a button does, and it is easy to wire the wrong one. Each listener should be named for the action it performs, with no change in behaviour.

Right now the adapter binds each row's views to small listener classes that each hold the adapter as owner. The names have drifted away from what the classes do. The date button gets DetailClickListener, which calls showDatePicker. The row title gets DeleteClickListener, which calls showTip and deletes nothing. The device and invoice lists get ModeOneClickListener and ModeTwoClickListener, which set photoTarget to 1 and 2 before choosePhotoSource. The licence image gets TabThreeClickListener, for slot 3. The example link gets TagClickListener, which opens the URL stored in the tag. The two submit buttons use ReloadClickListener and RefreshClickListener, and both describe themselves as resubmitting for pricing, so the names don't show which is which.

I want a pure rename: TipClickListener, DateClickListener, DevicePhotoClickListener, InvoicePhotoClickListener, LicencePhotoClickListener and ExampleClickListener. The general submit button, which goes to the next step or asks for a price, becomes FormSubmitClickListener with a doc comment that says so. The "提交算价" button becomes QuoteSubmitClickListener. I could have only rewritten the doc comments, but the names are what appear at the binding sites, so fixing them there is what makes getView readable. The first submit binding passes InsuranceItemAdapter.this and the others pass plain this. Both probably mean the adapter at that point, so I'll use this for consistency. The compiler will reject it if that is wrong.

The main risk is a mix-up. Bodies that look alike, such as the date/tip pair and the slot 1/slot 2 pair, must each keep their own onClick under the new name. The date button must still open the picker, the title must still show the tip, and device and invoice must still write 1 and 2 into photoTarget. The same cleanup applies elsewhere: PaySheet's cancel text uses DismissClickListener2, and the upload button in Act_ins_cert uses ClearClickListener. Both get names that match their action. Any other references to the old names also need updating.

A test should tap each view and check the result. The date button opens the picker, the title shows the tip for its tagged item, and the device, invoice and licence views select slots 1, 2 and 3. The example link opens the tagged URL, and each submit button starts its own request.